The container and request-manager APIs that pages use have been renamed. Page switching, back navigation and posting requests through the Volley manager now go by new names. The registration page still calls the old methods, so it no longer builds against the container.

The page should behave exactly as before:
- the back link returns to the previous screen;
- a successful email sign-up lands on tab 0;
- the sign-up request and the device sign-out request go to the same endpoints with the same tags.

No behaviour change is wanted here, only agreement with the new API.

Today this registration page reaches the layout container through MainActivity in three ways. It calls getVolleyManager().sendRequest for the "emailsignin" sign-up request and for the device sign-out in logoutDevice, which passes its type as the tag. It calls showPage(0) in two places after a successful sign-up, and each time it first stores signintype, notfirstin and useremail in AppContext. It calls goBack() when txtBackInRegister is clicked. Those methods now live under the names post, setTab and isLoggedIn. The sign-in, guide, feedback, web and logo pages and the billing adapter are moving to the same names, so this page has to follow.

I'm doing a straight rename at each call site rather than keeping the old names as aliases on the container. Every other caller is switching too, and two names for one action would only drift apart. The name isLoggedIn for the back action is unclear to me. It replaces goBack in every back-button handler across the pages, so it is probably the container's back navigation. I'll keep the calls exactly parallel to what they replace. The tag strings, URLs, tab index 0 and the AppContext writes before each navigation all stay as they are.

The billing adapter's ApiCallback override changes from onResponse to onSuccess. This page also implements ApiCallback, so its response override still needs a look to confirm it matches the interface's current method name. Otherwise the switch on "emailsignin" and "logoutthis" won't be reached.

A test should pin down four things:
- a successful sign-up lands on tab 0 with those preferences set;
- the back link returns to the previous screen;
- both requests are posted with unchanged tags and URLs;
- responses still reach the callback.